On the custom picture edit screen, the crop frame does not reliably stay where the user leaves it. After the frame is pinched and dragged, any later layout pass can move it back, so the saved picture may not match what was framed. This needs fixing for both gallery and camera pictures, portrait and landscape. The frame should stay put and on the drawn picture, and the saved picture should show exactly the part of the source under the frame, at screen size. The existing test only checks the saved file's size, so it cannot catch a wrong crop.

Today `MyRectView` sets its layout params once, and the editing code (`moveImage` and `zoomImage`) places the frame by calling `layout()` directly with new bounds. That moves the frame on screen but never touches its margins. When anything later asks for a layout, the parent lays the frame out again from the stale margins, and it jumps back. The crop is taken from wherever the frame ends up, so a relayout between dragging and saving gives the user a different cut than the one they framed.

I could change `moveImage` and `zoomImage` to update the margins and call `requestLayout()` instead of `layout()`. But that touches every caller, and any future code that places the frame through `layout()` would bring the bug back. Overriding `layout()` in `MyRectView` handles all of them at once. It writes `l` and `t` into the `MarginLayoutParams` and then calls through to the superclass. During a normal pass from the parent, the values written back should equal the margins already there, so nothing drifts. That holds only if the parent adds no padding or offset to the frame's position, and I still need to check the containing layout. The cast to `MarginLayoutParams` relies on the params the view sets for itself, which I expect to be that type, but I should confirm.

The current test is too weak to catch any of this. Its JPEG is one flat colour, so any crop decodes to the same pixels. It only checks that a single drag moved the left edge to 25 and that the saved file is 320 by 420. I want the source picture to encode position. Red rises from left to right and green from top to bottom, so each decoded pixel says where in the source it came from. The divisors are `width - 1` and `height - 1` so that the last column and row reach 255.

The test body becomes a helper that I run twice. One run uses a portrait 360x640 gallery picture, and the other a landscape 800x600 camera picture, each with its own drag. This covers a picture bounded by height and one bounded by width when fitted into the 320x420 area above the button bar. In each run I first pinch with a second pointer so the zoom path runs, then drag, and record the frame's rect. I assert that left times top is non-zero, so the frame really left the origin and a snap back to zero cannot pass unnoticed. Then I call `requestLayout()`, idle, and require the same rect. I also require the rect to lie inside the drawn picture, which sits at the top left scaled by the smaller of 320/width and 420/height.

After saving, I decode the whole file and keep the 320 by 420 size checks. I then sample its four corners and its centre. For each sample, the expected red and green are the frame's position in that direction as a fraction of the drawn picture's size. I compare with a tolerance of 0.04 to allow for JPEG loss and rounding.

Since the helper runs twice and asserts exactly one file in the custom picture folder, I delete the saved file at the end of each run. Otherwise the second run would fail on the count. The thumbnail check stays as it is.